There is no way to give a single player their own time of day. Only the whole world's time can be set. Players should be able to set a personal time that keeps ticking along with the world, optionally sliding to it smoothly instead of jumping. It should accept the same inputs as world time: "13:00:00", "13:30", "13", "1pm", "12am" or "7000ticks". Bad input or a value outside one day should be refused without changing anything. Callers of the time helper also need a way to show a span of milliseconds as a short duration such as "2h 5m".

Today the string form of `setTime` does two jobs at once: it reads the text and it sets the world's time. It accepts three forms:
- a trailing "ticks", which is passed straight to the tick overload;
- "am"/"pm" with hours 1–12, whose hours are shifted into a 24-hour `TimeInfo`;
- plain colon-separated numbers, where each part must parse as an integer, hours are 0–24 and minutes and seconds are 0–59.

Each branch ends in a world call, so none of the reading can be reused for a player. That is the real obstacle to per-player time.

I'll pull the reading out into `stringToTicks`, which returns ticks of the day or -1. World `setTime` then just calls it and forwards to the tick overload. Inside, I'll compute ticks directly with the existing `toTicks`, from hours, minutes and seconds, instead of handing a `TimeInfo` to the world overload. This should match what the `TimeInfo` overload does, but I want to confirm that overload goes through `toTicks` the same way. A final check rejects anything below 0 or at or above 24000. This also tightens world `setTime` for the "ticks" form: values such as "30000ticks" or negatives now return -1, where before they went straight through. I think that is right, because a time of day should stay inside one day. Hour 24 still works, because `toTicks` folds seconds modulo 86400, so it lands on midnight like hour 0.

For the player I'll use Bukkit's relative player time, not an absolute one. An absolute time would freeze the player's sky. Storing the offset as target minus the world's time modulo 24000, with relative set to true, keeps the personal time moving with the world.

Smooth mode takes 20 steps, scheduled one tick apart through `CMIScheduler.runTaskLater`. Each step sits on the way from the player's current time of day to the target. The distance is taken forward modulo 24000, so the clock always moves ahead rather than back. The last step uses the exact target to avoid rounding drift. Each scheduled step reads the world's time when it runs, so world progress during that second is accounted for. The non-smooth path is the same loop run once, applied immediately.

Edge cases:
- A null player or a target outside 0–23999 returns -1 and changes nothing.
- `getPlayerTime` is taken modulo 24000, so a large absolute value still gives the right starting point.
- Offsets can come out negative, which relative time should tolerate.
- If the player leaves during the one-second slide, the pending tasks still fire on that `Player`. That is probably harmless but worth a look.

A string overload of `setPTime` mirrors the world one. I'm also adding `to24hourShort` as a thin pass-through to the library's `CMITimeManager`, so callers can format durations through this class. The command that exposes player time, its permission and its messages live elsewhere and still need wiring and a look.

Tests for `stringToTicks` should pin these down:
- "13:00", "13" and "1pm" give 7000;
- "12am", "0" and "24" give 18000;
- "6" gives 0 and "7000ticks" gives 7000;
- "24000ticks", "-5ticks", "13:60", "0pm", "13pm" and "abc" give -1.

For `setPTime`, a non-smooth call should leave `getPlayerTime() % 24000` equal to the target while relative time stays on. Out-of-range targets should return -1 without touching the player.